The members injector for BroadcastModel, like those for the other model classes, names everything around the injected Gson after "repositoryManager": the provider field, the constructor and create parameters, the static setter, and the class comment. That is misleading, because the value is a Gson that ends up in the model's gson field, while a real IRepositoryManager is passed separately to the model's constructor. The names should describe what is actually injected, so readers and callers are not confused.

At present BroadcastModel_MembersInjector holds a Provider<Gson> named repositoryManagerProvider. injectMembers assigns its result to instance.gson, and the public static injectRepositoryManager(BroadcastModel, Gson) writes instance.gson as well. The class comment says it writes "repositoryManager and application". The only link to a repository manager is the wording. BroadcastModel_Factory already has a separate serviceProvider of type IRepositoryManager for the constructor, so anyone reading the factory sees two things called "repository manager" and only one of them is. I could change just the private field and the parameter names and keep the public setter name for compatibility. But that setter is exactly where the confusion shows up at the call site, so I am renaming it to injectGson too.

This is a rename only. Behavior stays the same: the same Gson lands in the same field, and application handling is untouched. Renaming the static setter breaks its callers, so BroadcastModel_Factory has to call injectGson and rename its own repositoryManagerProvider field and its constructor and create parameters. The same pattern appears in BroadcastHomeModel, X5WebViewModel (whose target is mGson) and AttachmentUploadModel, and I am changing those together with it. Other injectors, and any remaining reference to injectRepositoryManager, still need a search. The factory comment that still mentions repositoryManager probably needs updating as well. A test should check that injectMembers and injectGson both set the gson field to the provided instance, and the build must compile with no leftover references.